When an interstitial ad is due in the quiz and cannot be shown, the player can get stuck with no next question. This happens when the ad is never ready, fails to show, closes without being seen, or there is no ad manager at all. An ad that doesn't appear should only cost a short wait, and then the quiz should carry on. This needs a regression test that covers all four cases.

Right now, when QuizFragment finds no App.adManager, initInterAd calls viewModel.casError(), and that error loops back into another ad attempt. When a manager exists but isInterstitialReady is false, restartCasAd also sends it back to the view model to try again. Nothing caps either loop, so a missing or permanently unready ad can probably hold the quiz forever. A show failure or an onClosed without onShown also needs a look, to make sure it leads on to getDefaultState instead of stalling. My plan is to count waits per ad cycle up to AD_WAITS and then fall through to getDefaultState. getDefaultState resets the counter, so each new ad cycle gets a fresh budget. I prefer this to dropping the retry entirely, because a slow-loading interstitial still gets several chances to appear.

For the test, I add a small adManager helper in QuizTest. It builds a MediationManager with a fixed readiness and a show behaviour that drives the AdCallback directly. I then run four managers in turn: one never ready, one that calls onShowFailed, one that calls onClosed straight away, and null. Each gets seven correct answers, since seven answers always reach an ad. The test relies on answer() probably waiting for the next question, so a stall shows up as a failure rather than passing silently. App.adManager is global state, so I should check that it is reset between tests.